In the bonus form, a method named as if it submits the bonus only checks the amount. The task that confirm runs is called a query even though it submits the purchase. Names and comments should match behaviour, with nothing else changing.

In `BonusSelfFragment`, `submitBonus` validates the bonus text. Amounts below 1e-7 are refused, and text that does not parse counts as an invalid amount. The focus listener calls it when the bonus field loses focus to `passwordInput`, in three cases. The settlement field is empty, or nothing is pending yet, or the bonus differs from `pendingAmount` (compared ignoring case). Meanwhile `startQuery` and `queryTask` run the `MerchantInfoTask` that confirm triggers, and the class comment calls that a merchant info query. Both names mislead whoever reads the listener or the click handler.

I'll rename `submitBonus` to `checkAmount`, `startQuery` to `submitPayment` and `queryTask` to `submitTask`. I'll also fix the class comment and the cancel comment. `checkAmount` stays package-private and final so the listener can still reach it. The listener's conditions and the task arguments (bonus, settlement, password, then bytes 0 and 5) stay as they are. `onProgressCancelled` and the `btn_ok_bonusSelf` case need the new field and method names. Other callers of the old names probably exist and still need a search. A test should confirm that the focus change still runs validation and that confirm still cancels any earlier task before starting a new one.